The microphone recording task misbehaves when things go wrong or happen quickly. If setting up or starting the audio capture throws, the microphone is not released and the encoder is never told to stop, so the device stays busy and the recording may never finish. A stop requested right after the task is created, before its thread really starts, can also be lost. Either way the user is left with a stuck or half-finished recording. Stop requests should always take effect, and a failure should free the microphone and end the encoding cleanly.

Right now run() creates the AudioRecord, starts it, calls callback.onStarted(), and only then sets running = true and stopRequested = false. That reset is a problem: if another thread asks for a stop before run() reaches that point, the request is overwritten and the loop carries on. The flags are also plain fields shared between the caller's thread and the recording thread, so even a write that lands in time may not be seen. When the constructor or startRecording() throws, the catch only logs. The local recorder is out of scope there, so it is never released, and the encoder, started in the constructor by encoder.start(path, paused), is left running with nobody to stop it.

I will make running, stopRequested and stopTime volatile, since they are the values that cross threads. I will set running = true in the constructor, next to encoder.start, and stop resetting stopRequested in run(), so a new task begins with stopRequested false and only an actual request can change that. I will move the recorder declaration above the try and set it to null, so the catch can release it when it exists. After an exception, if no stop was requested, I will call encoder.requestStop() so the output is finalized. A stop that was already requested has probably notified the encoder itself; the stop path should be checked to make sure it does. I could have added a finally-based release, but the normal path already calls recorder.release(), and doing it twice in finally would risk releasing twice.

A test should request a stop right after construction, before run() executes, and check that the loop ends quickly. Another should make AudioRecord creation fail and check that the encoder receives requestStop and that no recorder is leaked.